In the message center, messages that arrive after the screen first loads empty never appear. When a courier taps refresh on the empty panel or pulls the list down, the new messages should replace the empty state and show up in the list at once.

The method that reloads messages fills pushmsginfoList from GlobalDBOper and handles only the empty case: it calls myProgressView.show(1, 5, 3, true) to put up the empty panel. When the result is non-empty it does nothing. So after the screen has once shown the empty panel, a later refresh that finds messages leaves that panel up, and the list is never told its data changed. The rows never appear even though the list holds them.

I'll dismiss myProgressView when the list is non-empty, and call notifyDataSetChanged on mAdapter whenever it exists. The null check matters because this reload probably runs before initUI creates the adapter. I think notifying is cleaner than building a new adapter on each refresh. The test should start from an empty fetch, store a message, tap layRefresh and check row 0. Then it should store a second message, pull the list down, and check that the newer message sits above the older one.